The method in StorageHelper that collects mounted volume paths uses misleading local names. A plain local StorageManager carries the "m" member-field prefix, and the variable holding the StorageManager's class is named as if it were a StorageVolume class. Rename these locals so they say what they hold, with no change in behaviour, so readers aren't misled.

Right now the code fetches the StorageManager from the context into a local called mStorageManager. It takes that object's class into storageVolumeClazz, looks up getVolumePaths and getVolumeState by reflection, and keeps each path whose state equals Environment.MEDIA_MOUNTED. The "m" prefix suggests a field, but this is a method-local variable. The class variable is worse: it is StorageManager's class, not StorageVolume's. Someone reading the reflection calls could think the methods are resolved on StorageVolume. I'm renaming them to storageManager and storageManagerClass. The existing comment already says the methods belong to StorageManager, so the new names match it.

This is a pure rename. The reflection targets, the method name strings, the invoke arguments and the mounted-state filter stay exactly as they are. Every use inside the try block has to be updated together, or the code won't compile. Similar prefixed locals elsewhere in the project, such as in Language.createEnglish, are worth cleaning up the same way for consistency. No new test is needed beyond the existing behaviour, since the mounted-path list should come out the same. A quick check that it still contains only mounted volumes is enough.